Social sign-in in the session controller calls the social token request with argument names that don't match the authentication API, so the module won't build. Social login should send the provider's access token and optional provider client id to the backend as the API expects.

Right now the social bearer-token path in SessionControllerImpl passes provider_token and device as named arguments to authApi.bearerTokenSocialRequest. The API declares access_token (form field "access_token") and providerClientId (form field "provider_client_id"), so those names don't resolve. The fix is to use the API's parameter names at the call site. I won't rename the API parameters to fit the caller, because they sit right beside the form-field names the backend reads.

The caller's providerClientId is a String?, but the API parameter is a non-null String. I'll make the API parameter nullable and the interface's signIn and bearerTokenSocial client ids nullable too. Retrofit probably drops a null @Field, which still needs confirming. The token refresh and SDK login calls also use mismatched names and need the same fix. A test should check that the form body carries access_token and provider_client_id, and leaves the latter out when it is null.